The list-item framework has moved to a new shape. The item base classes live in a new package, `AbstractItem` is now typed by its view holder, `AdapterItem` is no longer generic, and several lifecycle hooks have new names. The scrolling items row still extends the old untyped base and overrides the old hook names, so it no longer builds against the framework. Other items such as the city stats, recent event, recent file and photo items are being moved at the same time. The row needs to keep its current behaviour on the new API: chip clicks, attach and recycle handling, change detection, and no fast-scroll bubble text.

Today `ItemsRowItem` imports `AbstractItem` and `AdapterItem` from `listitems` and extends `AbstractItem` with no type argument. Its holder overrides `onReset`, `initViews(view)` and `bindPresenter`. The item overrides `onAttach`, `bind`, `onRecycle`, `isItemChanged` and `getTitle`. The framework now lives under `items`, with a generic base. The sibling items being migrated show the renamed holder hooks: `onRecycled`, `bindViews(view)` and `setupListeners`. They also show `shouldNotifyChange(AdapterItem)` and `getBubbleText`. So this file breaks only because of the API move. Its logic is fine.

My plan is a mechanical port, keeping each body as it is. `ItemsRowItem` becomes `AbstractItem<ItemsRowItem.ItemsRowViewHolder>`. `bindViews` still binds `ScrollRowBinding` to the view. `setupListeners` still gets the badge listener only when the adapter is a `MainListAdapter`, so chip clicks stay no-ops otherwise. `onAttach` becomes `onViewAttached` and still calls `attach`. `onRecycle` becomes `unbindViewHolder` and still calls `recycle`. `getTitle` becomes `getBubbleText` and still returns null. I could fold the cast-and-forward wrappers into typed overrides now that the base is generic. I'd rather not do that in the same step, because it would mix a rename with a restructure and make any regression harder to trace.

Two points need care. First, `isItemChanged` becomes `shouldNotifyChange`. `PhotoItem` has to invert its logic, because it came from `areContentsTheSame`. Here the old hook already meant "changed", so `other.vhu != vhu` keeps its direction, and other types still defer to `super`. Second, the untyped `bind(adapter, holder, position)` no longer matches anything in the new base, so I drop `override` and keep it as a plain function. I still need to check whether anything calls it. The new base probably routes binding through the payload path instead, so `bindWithPayloads` must stay hooked into whatever the base now calls. I also need to confirm that `ItemAdapter` and `MainListAdapter` resolve to the right packages after the move.

Tests should pin down the following. `shouldNotifyChange` returns true when the wrapped `PageListState` differs by equals and false when it is equal. A non-`ItemsRowItem` falls through to the base. `getBubbleText` returns null for any position. `onViewAttached` reaches the holder's `onAttached`. `unbindViewHolder` runs the recycle path. A holder built with an adapter that is not a `MainListAdapter` leaves the presenter null, and chip taps do nothing.